PassCodeFragment refers to its view models through opaque identifiers: the transfer view model comes from an unclear package, and the password-and-security LiveData streams are called E, B and F. A reader cannot tell which stream carries what. The fragment should use descriptive, consistent names so that the observer wiring is readable and maintainable.

Right now onCreateView subscribes three AuthResultObserver instances with viewLifecycleOwner. Flag 1 goes on passwordAndSecurityViewModel.E, flag 0 on B, and flag 2 on F. Nothing in the fragment explains what each stream means. The import of ConfirmTransferToBankViewModel also comes from a package named Xg, which says nothing. The streams carry the cleared change-password state, the auth result and the fingerprint result, so I want to reference them as clearDataChangePassWord, authResult and fingerprintResult. I also want to import the view model from app.viewmodel.

This is a rename only. Each stream has to keep its current flag, and the observer still has to use viewLifecycleOwner, or delivery and dispatch inside AuthResultObserver would change. The renamed properties and the moved class live elsewhere, so the view model and every other caller of E, B, F or the old package probably need the same update. A quick test should confirm that emitting on each stream reaches the observer with the expected flag.